The driver ladder screen builds its list presenter through an unclear helper, `U_2`, keyed by a bare number. In landscape it creates the centre snap helper with an extra trailing argument. It is hard to tell what the ladder list is built from or whether it snaps correctly. I want the ladder screen to get a clearly built presenter over its list, and landscape rows to snap to the centre, so both orientations behave predictably.

Today `ladderPresenter` is a non-thread-safe lazy over `U_2(this, 6)`. Its name says nothing about what it produces. In `onCreate` the list comes from `findViewById` without a null check. The landscape branch then calls `CenterSnapHelper(recyclerView, snapTarget, offsetResourceId, 4)`. The helper only needs the list, the target and the offset resource. It attaches itself and shifts the snap distance by the offset, so the fourth argument has no meaning. I want to replace `U_2` with a named `Function0` that finds the list by the same id and builds a `LadderPresenter`. That presenter gets a single-row-layout adapter, a `LinearLayoutManager` and no decoration or empty view. This keeps the lazy and its `NONE` mode unchanged, and the kind argument 6 stays as it is. I prefer that to building the presenter inline in `onCreate`, because `ladderPresenter` is a public field that is read lazily.

The list lookup gets a `!!` so that the non-null `RecyclerView` the helper takes is satisfied. A missing view should fail loudly rather than carry a null into the decorations. I still need to check where the presenter's `itemCallback` gets wired to a `LadderCallback`.

A Robolectric test should pin down both orientations. In portrait, item decoration 0 is a `LadderDecoration`, there is no fling listener, and tapping the third row reports position 2 to the callback. In landscape, the list carries a `SnapDecoration` and a `CenterSnapHelper` as its fling listener.